When an address is opened from the delivery-address list and then saved, the list does not react. Edits do not show until the list is reopened, and when picking an address for payment the result never comes back. The address screen should return its result to the list, which then reloads, or hands the address straight back while picking.

The adapter's click listener builds an intent for AddressItemActivity with the "address" extra. It then calls ActivityNavigator.startActivity with a code of 1 in mode 1 and 0 otherwise. That call probably launches the screen without asking for a result, so the list activity's onActivityResult never runs. That handler reloads the list, or, in mode 1 with request code 1 and a returned address, sets it as the result and finishes. I am switching to ActivityNavigator.startActivityForResultSlide with the same code expression, so the code the handler checks matches what the adapter sends. It is also the navigator call that IntentUtils maps two of the three older result-launch names to, so the transition matches those result launches.

The adapter also has to follow two renames made alongside. The base adapter's list field is now items instead of data, and the edit button's listener class is now AddressClickListener2. The button is still wired only in mode 0 and hidden otherwise. A test should check that the launch passes request code 1 in mode 1 and 0 in other modes. It should also check that saving reloads the list, and that in picking mode a returned address finishes the list with that address.